The load-state screens pass bare integers to setLayoutState: 1 for loading, 2 for loaded, 3 for failure. A reader has to remember or look up which number means what, and comments like "State 3 is the failure view" exist only to explain them. I want every caller of the load layout to say which state it means by name. That makes these activities readable and keeps them from quietly breaking if the numbering ever changes. Behaviour must stay exactly the same.

Right now every activity that uses the load layout calls setLayoutState with a literal. In this search activity, 1 is set when location starts and an OnLoadListener is attached in either branch. 2 is set after the view pager is wired up with its adapter and tabs. 3 is set when the location callback reports state 321. The same 1/2/3 pattern repeats across the preview-resume, deal, common, applicant-resume, service-detail and applicant-home activities. Some of them carry comments whose only job is to translate the number.

Rather than adding a per-activity constant or a wrapper method, I'll refer to named constants on LoadLayout itself: LOADING, SUCCESS and ERROR. The widget owns the meaning of its states, so the names belong there, and callers just import LoadLayout where they don't already. The constants must keep the values 1, 2 and 3, or this turns into a behaviour change. That needs checking in the LoadLayout class.

The numbers 321 and 123 in the location callback are a separate code, not layout states. They stay as they are: 321 still maps to ERROR, and 123 still disables the city button. Other files beyond these probably use the same literals and need the same treatment. A project-wide search for setLayoutState calls with numeric arguments should find them. A test could pin the constant values to the visible view: LOADING shows the loading view, SUCCESS the content, and ERROR the failure view, which fires onLoad on retry.